If a user turns off the control center in settings, the choice is ignored once the accessibility service reconnects, for example after a restart. The bar's gestures still act as if controls were enabled until some preference changes. The saved setting should apply from the moment the service connects.

In onServiceConnected, MAccessibilityService registers a shared-preference listener. The listener reads Constants.getNotiEnabled and Constants.getControlEnabled and pushes both flags to statusBarView.setGesturesEnableState. It only runs when a preference changes, so on connect the bar keeps whatever gesture state it starts with, and a saved CONTROL_ENABLED of false has no effect. The fix is to run the same listener once, right after registering it, passing the preferences and a null key. That reuses the existing read-and-push logic and does not need a second copy of it at connect time. The listener ignores the key argument, so null is harmless. The comment above it should say the flags are applied now and again on any change.

The test should save CONTROL_ENABLED as false before connecting and then open the bar. Only GLOBAL_ACTION_QUICK_SETTINGS should be performed, and panelParentView should stay INVISIBLE. That pins down that the saved setting holds from the start.